The room-management action that sends an availability change for the selected days has fallen behind the rest of the app. It still refers to the old calendar, model and result packages, the old day type, an availability call the repository no longer offers, an old navigation-argument path and old state field names, so it no longer builds. It should work with the current model, repository and screen state while keeping its behaviour: one request per change, duplicate dates sent once, progress and message reported, and the calendar months refreshed on success.

Right now the action reads the room id through `viewModel.args.args` and calls `repository.changeAvailability` with the availability flag and the selected dates collected into a Set. On failure it writes `saveProgress`, `uiMessage` and `dayUpdatesExpectedToProcess`. On success it rebuilds `dayItems` through the `filterMonths` extension, passing `dailyRoomAvailabilityDto`. Every one of those names belongs to the older layout. The day type was `DayData`, and the imports point at bare `calendar`, `model` and `result` packages.

The repository's equivalent operation is now `setRules(roomId, parking, extras)`. It currently returns nothing, and the action's `when` needs a `Result` to branch on, so I am changing the interface to return `Result<DailyRoomAvailabilityEntity>`. I will route availability through it: the date set goes in as `extras`, and the flag goes in as `!available`. The parameter names do not describe availability well, so I still need to confirm that the inverted flag means "blocked" in the implementation. That matters because the success value is passed to `filterMonths` as `blockedDates`. I am not adding a separate repository method. The interface already has this slot, and a parallel call would leave two ways to do the same thing.

On the state side the names map directly. `saveProgress` becomes `updateAppointment`, `uiMessage` becomes `updateMessage`, `dayUpdatesExpectedToProcess` becomes `overrides`, and `dayItems` becomes `months`. `filterMonths` is now called as a top-level function that takes the captured months plus `blockedDates`. The day type becomes `HostRoomDay`, and the room id comes from `args.navArg`. Both result branches still clear the pending overrides. The month list is still the one captured when the action was built, so edits made while the request is in flight are not reflected in it.

Repository implementations must now return the new result type. Anything that constructs this action with the old day type also needs updating. Tests should check four things. A day selected twice is sent once. The flag passed is the inverse of `available`. A failure sets `NoProgress`, carries the error message and error code, and empties `overrides`. A success sets `Completed`, rebuilds `months` from the returned dates, wraps the returned value in the message, and also empties `overrides`.